The app is meant to take its API site root from the manifest meta-data entry URL_SITE_ROOT, so a build can point at a different server. Hotel queries ignore that setting today. The hotel list, detail, location, comment, landmark and log requests keep going to the built-in default host even after the client model has read a different root from the manifest. Every request should use whatever root is configured. Without that, test, staging or alternate builds quietly talk to the production API.

In ClientModel, URL_SITE_ROOT is a mutable static that setSiteRootUrl overwrites from the manifest. The request URLs URL_QUERY_HOTEL_LIST, URL_QUERY_HOTEL_DETAIL, URL_QUERY_HOTEL_LOCATION, URL_NEW_QUERY_HOTEL_COMMENT, URL_NEW_QUERY_LANDMARKS_BYCITY and URL_SUBMIT_POST_LOG are static finals built by joining it with a path. They are fixed once, when the class initialises, using the default root. A later call to setSiteRootUrl changes the root but none of these strings.

I could make the full URLs non-final and rebuild them inside setSiteRootUrl, but that spreads the same knowledge across two places. Instead I keep these constants as bare paths, as URL_APP_CONFIG already is, and add the current URL_SITE_ROOT when each request string is built. Every call site that builds a request needs a look, including the location query that joins the path with serverTongjiString and the auth token. A missed call site would turn into a relative URL and fail.

The test points the manifest root at http://localhost and turns on Tools.DEBUG so ClientModel logs the URL it requests. It then calls setSiteRootUrl and runs a city query. It asserts that the query's last event is "end:10000", probably the failure outcome, since nothing should answer there. It also checks that some log line under the ClientModel tag contains "url : http://localhost/getHotelWithCLK/". The root is static, so the finally block turns DEBUG off, removes the meta-data entry and calls setSiteRootUrl again. That keeps the other tests from inheriting the localhost root.